The photo gallery screen leaks resources. The method that looks up or inserts an image in the MediaStore leaves its query cursor open. Both "set as wallpaper" paths open an asset stream and never close it. Repeated use can exhaust file handles and set off strict-mode and leaked-resource warnings. These resources should be released every time they have been used, whether the call succeeds or fails.

The MediaStore helper holds a cursor `c` from its earlier query. It then either reuses an existing entry or calls `resolver.insert` on `EXTERNAL_CONTENT_URI`, and returns `uri` without closing `c`. I will close it just before the return. I guard with a null check because a query can return null. Closing at that point covers both the found and the inserted branches. I can't see whether an earlier return exits before it, so that still needs a look.

The two wallpaper handlers each open `getResources().getAssets().open(assetFileUrl)` into `is` and hand it to `WallpaperManager.setStream`. Nothing closes the stream. If `setStream` throws an IOException, the existing catch only resets `wallpaperPending`. I will wrap each `setStream` call in a try/finally that closes `is`, so the stream is released on success and on failure. The surrounding IOException catch still handles errors, including any thrown by `close`. try-with-resources would be tidier, but `is` is declared outside the block, so try/finally keeps the structure as it is. A test should check that the cursor and streams end up closed on both paths, for example with StrictMode leaked-closable detection.